The comments in the test child processes, such as ConsultarSituacaoFilho and its siblings, still carry internal job labels like "A11" and "A17" that tie them to some outside plan. Nothing in the code explains those labels, so they mean nothing to a new reader. Remove them so the Javadoc and inline comments say what the code does without the codes. Behavior must not change.

The class Javadoc of ConsultarSituacaoFilho says it is the child process of TransmitirEscrituracaoTest "(job A11)". It also tags the dado agregado consultation with "(A11)" and the termo de autenticação with "(A17)". Further down, an inline comment opens with "A17:" before describing how the termo is viewed as DialogVisualizarTermo shows it, followed by an adulterated one. These codes point to a job numbering the code never defines, and the text around them already describes each step. So I drop the labels and keep the wording. The only fixes are capitalizing the comment that now begins the sentence ("O termo...") and joining the Javadoc phrases back together.

Rewording or explaining the codes would keep an unexplained dependency alive, so removing them is cleaner. The same labels appear in the sibling child processes: TransmitirEscrituracaoFilho ("jobs A7 a A10" and the A7–A10 step comments), the VerificarContasTest child ("job A6"), the RecuperarDadosEcdAnteriorTest child ("job A18") and the DadoAgregadoTest child ("jobs A15 e A14"). All of them get the same treatment. Other files probably carry these codes too and are worth a search. Only comments change. The printed markers such as "SITUACAO DADO AGREGADO" and "TERMO RELATORIO", which the parent tests probably parse, stay exactly as they are. No new test is needed, but the existing tests should still pass unchanged.